In the sub-download selection screen, some entries that have an audio track show an audio row that is never set up. Depending on which row was recycled into that position, it shows a stale checkbox or status text, ignores taps, or misses that the audio is already downloaded, queued or downloading. Separately, entries that offer only audio can appear with no audio row at all after scrolling. Every entry with audio should show a correct audio row: a working checkbox when nothing is queued, and otherwise a "done", "waiting" or "downloading now" label.

In the adapter's bind logic, when an item has audio, the binding splits on an inner condition. Only one side of that split configures the audio controls. The other side leaves `tv_audio_download`, `checkBoxAudio` and the click listener on `rl_audio` as the previous bind left them. Because the holders are recycled, this produces the stale or dead audio rows. The audio-only branch, where `rl_data` is set to GONE, already configures the audio controls fully. It never makes `rl_audio` visible, though. If the holder last passed through the "hide audio layout" branch, the audio row stays hidden.

The fix is to give the missing side the same treatment the audio-only branch uses. I query `DownloadService.isThisItemDownload(id, type, 21)`. A result of -1 means nothing is queued, so I show the checkbox and hide the status text. If the item is the one the screen opened for (`now_id`/`now_type`) and `needDownloadAudio(defaultDownType)` holds, I pre-check it, record `name + "_21"` in `isSelectedMap`, and drop the click listener so the selection can't be undone. Otherwise I attach `OnItemClickListener(dataViewHolder, 21)` and derive the checked state from `isSelectedMap` or `isSelectAll`. Any other result hides the checkbox, shows the status text and clears the listener. A 0 maps to "txt_download_is_done" and a 2 to "download_wait_text". A 1 maps to "download_now" only when `getWaitListPosition` returns 0, and to "download_wait_text" otherwise.

Pulling this into a shared helper would cut the duplication, and I may do that later. For now I mirror the existing block so the two paths behave identically and the change stays local. In the audio-only branch I just add an explicit `rl_audio.setVisibility(View.VISIBLE)`.

The main edge case is recycling, so each path has to set every audio control's visibility, text, checked state and listener explicitly. I also want to confirm that calling `isSelectedMap.put` during bind is acceptable here, as it already is in the existing branch. A test should scroll a mixed list of data+audio, audio-only and no-audio items. It should check that each audio row shows the state matching the download service, that tapping an unqueued audio checkbox toggles it, and that the default item's audio stays pre-checked and locked.